The shared list adapter base class does not plug into RecyclerView's real API. It extends an oddly named parent, and its item count and view-holder creation sit in methods that RecyclerView never calls. Lists built on it therefore show no rows. I want it to be a proper RecyclerView adapter that reports its item count and creates rows from its single layout, the same way the other adapters are being fixed.

Right now `BaseListAdapter<T>` extends `RecyclerView.e_2`, keeps its items in a `k_2` wrapper built from `ArrayListFactory.INSTANCE`, and exposes `c()` and `j(RecyclerView parent, int viewType)`. `ItemViewHolder` extends `RecyclerView.a0_2`. The meaning of those names is unclear. What matters is that RecyclerView calls `getItemCount` and `onCreateViewHolder(ViewGroup, int)`, so these overrides never take effect. The fix is to extend `RecyclerView.Adapter<BaseListAdapter.ItemViewHolder>` and rename the methods to the framework signatures. The create method's parameter changes from `RecyclerView` to `ViewGroup`. That is harmless, because the body only needs `getContext()` and passes the parent to `inflate` with attach set to false.

For the lazy item list I would use Kotlin's own `Lazy` through `LazyKt.lazy` rather than keep the unclear wrapper. `getItems()` still casts `getValue()` to `List<T>`. `ArrayListFactory.INSTANCE` has to be a `Function0` for this to compile, and that needs a look. Subclasses probably bind rows through a method with a short name as well. Each one needs renaming to `onBindViewHolder` and typing against `ItemViewHolder`, or those subclasses will not compile, because `onBindViewHolder` is abstract in `RecyclerView.Adapter`. `UserStateAdapter` and `ClothingListAdapter` get the same renames. A test should attach a subclass to a RecyclerView and check that it shows exactly `getItems().size()` rows, all inflated from `layoutRes`, whatever the viewType.